Window and status-bar helpers are split across two utility classes. Some screens call the uiutil UiUtils helper and others call DeviceUtils, sometimes under different method names. The antivirus main screen still depends on UiUtils for its light-status-bar toggle and its logger. Every screen should go through one shared helper, so behaviour is consistent and the duplicate class can eventually go.

In AntivirusMainActivity, showScanResult sets the window status-bar colour directly. It then calls UiUtils.setLightStatusBarMode(getWindow(), false) to switch off light-status-bar mode. The USB-debugging toast path takes its Logger2 from UiUtils.log. Other screens are mid-migration: AgreementActivity reads UiUtils.LOG, a different casing. AppLicenseUpgradeActivity uses UiUtils.setStatusBarColorCompat. LicenseUpgradeActivity already calls DeviceUtils, but through setSystemBarColor and setLightSystemBar. Two helper classes with divergent names make it unclear which one is authoritative.

I'm converging on DeviceUtils and its names setLightStatusBarMode, setStatusBarColorCompat and log. Then the calls in this activity only swap the class, with the same arguments. Keeping UiUtils and pointing DeviceUtils at it would leave two entry points. I replace the uiutil.UiUtils import with app.util.DeviceUtils and update both references. The other activities and any remaining UiUtils callers need the same treatment, and I still need to check that DeviceUtils actually exposes these members with the same semantics. A test should confirm the scan-result screen still ends up with light mode off and the primary colour on the status bar.